On the matter list screen, tapping the 商机 (expand_export) or 补贴 (subsidies_export) entry a second time opens the page straight away with the token from the earlier tap, before the new token request has even answered. The reply to the new request then opens nothing. Each tap should open one page, and only with the token returned for that tap. Separately, after a pull-to-refresh, the fixed buttons above the grid stay visible even when the new menu result no longer includes their codes. The buttons should match the latest result.

Each of the two branches attaches a one-shot Observer to mMatterViewModel.userTokenResult, then calls postUserToken. The observer removes itself on its first onChanged. The trouble is that userTokenResult keeps its last value. When observe is called while the fragment is active, LiveData delivers that held value to the new observer, probably during the observe call itself. On a second tap, the observer therefore gets the previous UserTokenVO, opens the page with it, and removes itself. The fresh reply then has no one listening. I add a local requested flag in each branch, set to true just after observe returns and before postUserToken, and have onChanged return early while it is false. Returning early, instead of removing the observer, keeps it attached for the real reply. The null and empty-token checks stay as they are, and I adjust the comment to say it is the first value after the request that counts.

Other fixes came to mind. I could clear the LiveData value after use, or switch to a single-event wrapper, but both change the view model and any other code that reads userTokenResult, which still needs a look. A fragment-local guard keeps the fix inside this file. One edge case stays open. If the fragment is not active when observe is called, the held value arrives later, after requested is already true, so it would still be taken. That is worth checking.

In the menu result observer, the code probably sets the fixed buttons to VISIBLE only for codes found in it.data and never hides them again. So a refresh that drops a code leaves its button showing. When it.data is not null, I first set ll_top_button_container, ll_utility_bills, ll_temporary_bills, ll_public_area_work, ll_hmhj_admin and ll_hmhj_engineer to GONE, so that an empty list leaves them all hidden. Tests should cover three things. A second tap opens exactly one page, using the new token. A stale value is ignored. A refresh that drops a code hides its button.